The chat list fails when a conversation's newest content is not Base64. Today every newest message is decoded as Base64, so plain text such as "hello" ends in an exception instead of a row. Such content should appear in the list exactly as stored.

Right now `convert` in `ChatListAdapter` passes `getNewestContent()` to `Base64.decode` and only catches `UnsupportedEncodingException`. When the string is not valid Base64, `decode` throws `IllegalArgumentException`. Nothing catches it, so it leaves `convert` while the row is being bound, probably taking the list down. Even on the caught path, `item_chat_content_tv` is never set, so a recycled row could keep another conversation's text.

I could try to detect Base64 up front, or decode only for some message types. But the code decodes whatever the type is, and checking the format first would mean guessing how `decode` behaves. Catching `IllegalArgumentException` next to the existing exception, and falling back to the raw `getNewestContent()` in the catch, is simpler. The chat screen's `ChatAdapter` has the same decode in both its right and left branches, so it needs the same fallback. A test should store a message whose content is "hello". It should then check that the list row and the chat row both show "hello", not crash.